The faculty feedback screen's activity uses cryptic field names: the toolbar is `ft`, the header title `hd`, the batch spinner's adapter `ba`, the faculty row container `l1`, and the two network tasks `sh` and `sh2`. The batch-response loop also calls each batch entry a "student". Anyone reading or changing this screen has to trace every usage to learn what each field holds, and the wrong name in the batch loop is actively misleading. Please give these fields and locals descriptive names so the class reads clearly. Behaviour, layout IDs and network requests must stay exactly as they are.

The activity sets up a toolbar, inflates a custom header view whose title reads "Feedback", and populates a batch spinner. The spinner's adapter starts with a "Select Batch" placeholder, and the parallel `batchname` and `batchid` lists start with their own placeholders. It then loads batches through one ServiceRequestTask. Selecting a batch starts a second task that fetches the faculty list, and `showFaculty` fills a LinearLayout with a border view and a clickable row for each faculty member. All of this works. The problem is readability: the fields are named `ft`, `hd`, `ba`, `l1`, `sh` and `sh2`, and nothing in those names tells you which is the header TextView, which is the faculty container, or which task belongs to which request.

I plan a purely mechanical rename: `toolbar`, `headerText`, `batchAdapter`, `facultyList`, `batchTask` and `facultyTask`. The task names follow their request types, STUDENT_BATCH in `loadBatches` and FACULTY_LIST in the faculty loader, so the two are easy to tell apart. In the batch response handler, the locals `studentarray` and `student` actually hold entries from the "batch" JSON array, so I'll call them `batchArray` and `batchObject`. The `studentarray` name probably came from copying the student-name parsing code, and it suggests the wrong data.

I considered tidying more while I'm here. Both requests build the same service URL, so the shared endpoint could become a constant. The lists `batchname`, `batchid`, `facName` and `fac_id` don't follow camelCase, and `name`, `sname`, `batch` and `batchses` are also vague. I'm keeping the scope to the fields whose meaning is hardest to recover, plus the misleading loop locals. Renaming the lists would touch the index-alignment comments and more lines, which makes the change harder to verify as behaviour-neutral. Extracting the URL is a separate refactor. The fields are package-private rather than private, so before renaming I need to search the project for any other class that touches them, for example `activity.l1`. I expect none, but I should confirm it.

Some places need care beyond the declarations. `ft` is passed to `setSupportActionBar`. `hd` is looked up from the inflated viewGroup, and the `applyFont` call uses it too. `sh` and `sh2` are handed to `CommonUtil.showLoadingFull` as well as executed, so both uses must change. There is also a comment in `showFaculty` that mentions `l1` by name, and it must be updated so it doesn't point at a field that no longer exists. I also need to make sure no new name clashes with an existing one. There is already a TextView called `batch` and a local `batchName` inside the loop. The field `batchAdapter` and the local `batchObject` are distinct from both, and `facultyList` doesn't collide with `facName` or `fac_id`.

The edge cases stay as they are because the logic doesn't change. Placeholder alignment is preserved: items are still inserted at `i + 1` into `batchname` and `batchid`, and the adapter is still appended to after "Select Batch". The network check still runs after the task is built, and `removeAllViews` still clears old rows before new ones are added. Nothing in the XML layouts references these Java field names. The view IDs `faculty_header`, `name` and `faculty_list` stay the same.

For verification, compiling is the main guard, because any missed reference will fail the build. A quick manual or instrumented check on the screen should confirm that the spinner still shows "Select Batch" followed by the loaded batches. It should also confirm that choosing the batch at spinner position 2 sends the id stored at `batchid` index 2, and that the faculty rows still render with borders and open feedback on click.